After the device rotates, soft input detection goes wrong. The detector still remembers the tallest height it measured in the previous orientation, so it compares new measurements against a height that no longer applies. In landscape it then thinks the keyboard is showing when it is not. Detection should work correctly in each orientation on its own.

The detector keeps `tallestHeight` as the largest height offered by `heightMeasureSpec`. It skips measurements whose mode is UNSPECIFIED or whose size is not positive, and it raises the maximum whenever a bigger value comes in. After that it probably decides `softInputShown` by how much smaller the current offered height is than that maximum. The maximum never resets. After a portrait-to-landscape rotation, the portrait height stays as the baseline, so every landscape measurement looks much shorter and is probably read as the keyboard being up.

I'll store the last seen configuration orientation from the view's resources. When it changes, I'll clear `tallestHeight` to zero before comparing, so the first measurement in the new orientation becomes the baseline. I'm tying the reset to orientation, not to any size change, because the keyboard shrinking the view is exactly the signal the detector needs to keep. Because `lastOrientation` starts at zero, the first measurement also counts as a change, which is harmless since the maximum is already zero then. There is an edge case: if the keyboard is already open during rotation, the first baseline is too short until a taller measurement raises it. A test should rotate between portrait and landscape and check that detection stays correct in each.